The settings screen gives users no way to ask whether an app or flight pod update exists. Today an update only reaches UpdateActivity if something outside the settings starts it. Users need a place in the settings to check for an app update or a flight pod update on demand. The check should say whether they are already up to date, and it should offer any update it finds. The result must land in the existing update flow, ending in the install intent.

The settings tests build the headers from SettingsActivity.onBuildHeaders and expect five of them. They open each header's fragment through an intent with EXTRA_SHOW_FRAGMENT and its arguments, and they click preferences by calling onPreferenceTreeClick and idling the main looper. A new update-settings header makes six headers, so everyHeaderOpensItsScreenWithItsSummaries has to expect 6. The header is probably appended after the existing five, and that needs checking, because the test reads headers by index from 0. The new fragment follows the resource-argument pattern and handles two keys, one for the app check and one for the flight pod check. It shows a non-cancelable checking dialog, then either an up-to-date message or an "update available" dialog whose positive button starts UpdateActivity. Its listener needs UpdateCheckResult.isUpdateAvailable.

The update tests should drive this through the real settings screen, not by building UpdateActivity from a hand-made intent. For that they need the same helpers for opening headers and clicking. I could copy open, headers and click into the update tests, but duplicating Robolectric plumbing invites drift. So I am making those three static helpers public in SettingsTest and calling them from there. The update test finds the header by the pref_category_update_settings title, not by index. It clicks the key, waits for the available-dialog title and presses the positive button. Then it starts the next activity and checks that an app update still ends in the install intent. An up-to-date answer deserves its own test.